When the search box on the tribe leadership transfer screen is cleared, the member list comes back wrong. It shows only the last cached page, or nothing if no page has loaded yet. Clearing the search should reload the full member list from the start, as a fresh load.

Right now searchMembers posts the cached memberList when the search text is null or empty. That field holds only the newest page, because each cursor load replaces it. It can also still be null before the first load finishes. The member list then ends up truncated or blank, and its event is still whatever the last paging call set, such as a load-more. The view then handles it as an append rather than a replacement. Calling requestCursorPage(null, LoadEvent.EVENT_PULL_TO_REFRESH) reloads from the first page and marks the result as a refresh. I prefer that to caching and merging every page, which would mean rewriting how the list is stored.

The no-tribe-id branch still reposts the cache. I'll set memberList's event to EVENT_PULL_TO_REFRESH there so it replaces the list rather than appending. The cache may still be null there, and the comment on memberList needs rewording. A test should check that an empty search triggers a first-page request with the refresh event.